The view model behind the link-phone-number screen no longer fits that screen or the current MVI framework. It pulls in types whose origin is unclear, expects typed text rather than numeric-keyboard presses, and throws if Confirm arrives before the payment method's info has loaded. Its confirm button is also enabled even when the number field is empty.

Rework it so that:
- the screen's intents drive it: network selection, keyboard key presses and confirm;
- the button is disabled until the info has loaded and a number has been entered;
- an invalid number shows an inline error that clears on the next edit;
- a failed link leads to an error screen instead of crashing.

Today the view model extends an MviViewModel from an mviv2 package and imports its intents, states, navigation targets, an ErrorLogger, an InputFormatChecker and a PhoneNumberFormatter from a package simply called unnamed. It is unclear what those are. The screen already sends LinkPhoneNumberIntent.NetworkSelected from the collected "MOBILE_NETWORK_SELECTED" state and feeds keyboard presses from NumericKeyboard, so the two sides do not line up. I will define the intents, navigation events, model state and view state next to the view model, on top of the mvi_v2 Intent, ModelState, ViewState, NavigationEvent and ModelConfigArgs.NoArgs types.

Several behaviours in submit are worth correcting rather than porting.
- checkNotNull on the method info throws IllegalStateException if Confirm comes in while the info is loading or has failed. Confirm should just return when there is no data.
- The country code is stripped of "+" and passed through toInt, which throws on anything that is not digits.
- isSubmitting is really an "invalid number" flag. It stays true until the next edit, so I will name it for what it is: showPhoneNumberError.
- The button maps to Enabled whenever the view model is not loading, even with an empty number or no info.

The reducer will give Loading while linking, Enabled only when info has data and the phone number is non-empty, and Disabled otherwise. That makes the early return in confirm mostly a guard, not the main path.

Input now arrives as KeyboardButton presses instead of a formatter that merges the old number with new text. A Value appends its digit, Backspace drops the last character, and Separator changes nothing, because a phone number has no decimal point. Every press clears showPhoneNumberError, matching the old reset-on-edit behaviour. I considered keeping the old InputFormatChecker for validation. Instead I will build the candidate as the country code followed by the digits and hand it to PhoneNumberUtils.formatNumberToE164, treating null as invalid. That drops a dependency and the fragile toInt. I should still check that the "ZZ" region argument behaves as intended when the string starts with "+", and that rejected numbers really come back as null.

The network rule stays the same. If the method lists networks and none is selected, confirm opens the network list and returns, so the user confirms again after picking one. selectNetwork now takes the model state explicitly and navigates only when the list is non-empty. Linking sets isLinking, calls linkPhone with the currency, the selected network (possibly null) and the E.164 number, and clears isLinking afterwards whatever the outcome.

On success the view model navigates with the returned id. On failure it navigates to an Error event instead of going through showFormError. The PhoneNumberLinked destination no longer carries the currency or the whole method object, so the navigation host and the PhoneNumberService signature probably need adjusting to match. The koin or other DI definition also has to stop passing the logger and the format checker. On the screen side, the component parameter renames (onStateCollected, onBackButtonClick, the positional error text, NumericKeyboard's onClick) go along with this.

Tests should pin down the following:
- Confirm before the info loads does nothing and does not throw.
- The button state is correct for loading, empty and filled input.
- Backspace on an empty number stays empty, and Separator is ignored.
- With networks available and none chosen, confirm emits SelectNetwork rather than calling linkPhone.
- An invalid number sets showPhoneNumberError, and the next key press clears it.
- A successful link emits PhoneNumberLinked with the id, a failure emits Error, and isLinking ends false either way.